Opening the forum sign-in screen, a new search, or the new-conversation sign-in prompt from the forum fragments uses the application context to launch the activity. Android does not reliably allow an activity to be started that way, so these screens can fail to open or open oddly. They should open normally, inside the app's current task, like any other screen.

In ForumTopicFragment there are two places that send the user to ForumSignInActivity when forumModule.isSignedIn() is false: the new-topic action and another handler further down. The search submit handler builds an intent for ForumSearchActivity with ARG_MODULE_ID and ARG_SEARCH_QUERY. All three call appContext.startActivity(intent). Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws on many Android versions. Even where it works, the new screen is detached from the host activity's back stack. ForumConversationBoxFragment has the same problem on its sign-in branch.

The simplest fix is the fragment's own startActivity(intent), which goes through the host activity. I won't add FLAG_ACTIVITY_NEW_TASK, because that would put these screens in a separate task. The intents can still be built with appContext, since only the launch call matters. I should check whether the else branches that start ForumNewTopicActivity or ForumNewConversationActivity need the same change. The fragment's startActivity throws if the fragment is not attached, but these calls come from user actions, so it should probably be attached. A test should check that each action starts the expected activity with the right extras and that no exception is thrown.